Several Kotlin files in the remote-development server code import whole packages with wildcards, such as kotlinx.coroutines.flow.*. This hides which symbols each file really depends on and lets names clash silently. The wanted outcome is explicit per-symbol imports, with no change in behaviour.

This file, which deals with the file-structure model for a remote project session, pulls in all of kotlinx.coroutines.flow through a wildcard. Its other imports are already explicit: Dispatchers, launch, withContext and yield from kotlinx.coroutines. The flow symbols the code probably relies on are MutableStateFlow, collectLatest, distinctUntilChanged, map and update, so those are the ones I list. I choose explicit names over keeping the wildcard because an extension such as map can be shadowed or resolved ambiguously when many packages are star-imported. Explicit names also make the dependencies readable.

The same cleanup is going into the guest file editor manager in the fileEditors package, where several fileEditor and coroutine wildcards are being expanded. Other files follow. Before finishing I need to check that no other flow symbol is in use, such as first, filter or StateFlow as a type. If one is missed, compilation fails, so a clean build is the test. Nothing behavioural changes, so no new unit test is needed.